When a zip code search returns nothing, the list keeps showing results from the previous search, which is misleading. When a load-more fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. The list and paging should stay consistent with what was actually loaded.

Right now ZipCodeInquiryFragment's onFail only finishes refresh and load-more and toasts the message. The success path toasts and returns early when data is null or empty, leaving the adapter untouched. On page 1 that means stale rows from an earlier city stay on screen. On a later page, the counter was probably bumped before the request, as the CompanyBlackListFragment comment says, and nothing rolls it back. The next load-more then requests the page after the one that never arrived.

I'll handle both inside the callbacks. On empty data I call zipCodeListAdapter.clearItems() when page == 1 and otherwise decrement page. In onFail I decrement only when page > 1, so a failed first-page search keeps whatever is shown and page never drops below 1. CompanyBlackListFragment gets the same treatment. Tests should cover an empty page-1 result clearing the list, and a failed or empty page-2 leading to page 2 being requested again.